Playing a sound while another is still playing calls prepareAsync on the stopped player, then replaces it with a new player without releasing the old one. Each overlapping play leaks a native MediaPlayer and can log spurious IllegalStateException errors. Starting a new sound should cleanly discard the previous player.

When a clip is already playing, the play path calls stopPlayback and then prepareAsync on the same mediaPlayer, catching and logging IllegalStateException. Right after that, if the file exists, mediaPlayer is overwritten by MediaPlayer.create without the old instance ever being released. So re-preparing the old player is pointless, since it is thrown away anyway, and the old player is leaked. Re-preparing it may also be why the IllegalStateException log shows up.

I'll drop the prepareAsync block and release the existing player just before create assigns a new one. I release there, not in the isPlaying branch, so that a missing file still leaves the current player as it is, which the comment promises. This also covers players that are not playing but still hold resources. One edge: if create returns null, mediaPlayer is left null after the release, which the existing null handling probably tolerates; stopPlayback should still be checked. A test should confirm that the previous player is released on a second play and that a missing file leaves it untouched.